The menu-entry model class goes by the awkward name MenuItem2, although no competing MenuItem appears to be in use. Every menu builder and the checksum code refer to the numbered name. It should be renamed to plain MenuItem everywhere so the code reads clearly, with no change in how menus behave.

Today FarmMenu's default branch builds a Vector of MenuItem2 entries: a toggle labelled "Tắt"/"Bật" plus " Săn NPC", driven by AutoController.autoFindNpc, and "Cài Đặt Săn" opening OpenNpcActivity. It then hands the Vector to ScrollMenu. The same pattern repeats in NpcMenu, NpcAction, SpeedMenuAction, SpinAction, SettingsMenuCommand, ActionMenuCommand and the auto-fight menu. GameUtil.computeChecksum also casts FarmScreen's menuItems to MenuItem2 to sum label hash codes. The "2" suffix means nothing, so I'm renaming the type in app.model to MenuItem.

This is a pure rename. I keep the constructor shape (label, Action) and the label field as they are, and leave every string untouched. That matters because computeChecksum hashes labels, so any wording change would alter labelHashSum. Every importer must switch together or the build breaks. I still need to check the files I haven't touched for MenuItem2 references or any existing MenuItem that could clash. A test should confirm that menus list the same labels and actions, and that the checksum value is unchanged.